The home screen seeds its category list with two placeholder rows built from the bare numbers 1 and 2, and the ready-cart header uses a bare 1 as its view type. Nobody can tell which row type those numbers mean. Replace them with named values so the intent is readable and stays in step with the adapters.

In HomeFragment, when homeAdapter is still null, I put two placeholder CategoryMainSup entries at indices 0 and 1. They are built with the literals 1 and 2, and the comment just calls them CategoryMainSup(1) and (2). The list is then cached in ShortTermManager, so implementAdapterFilled must not add them again. The numbers are view types that HomeCategoryAdapter probably switches on. I want to reference named constants on that adapter, SLIDER and SMART_RENLERIO, and update the comment to match.

I put the constants on the adapter rather than on the fragment, because the adapter is what reads them. They have to keep the values 1 and 2, or the rows render differently. ReadyCartsInfoFragments has the same problem with setItemViewType(1), so that call moves to ReadyCartsAdapter.TOP. A test should check that the first two home entries still produce the slider and smart rows, and that the ready-cart header still renders at index 0.